The static factory methods on the vehicle-security message classes are cluttered with explicit casts. Every parseFrom overload on the pulled-without-auth device payload casts the result of GeneratedMessageLite.parseFrom back to the message type. The newBuilder(prototype) factory casts the result of createBuilder to Builder twice in a row. These casts are noisy and repeated, and they make the files harder to read and review. The sibling message classes have the same problem. I want these factories to return the typed result directly, with the same behaviour and the same public signatures.

In this class, each public static parseFrom overload hands DEFAULT_INSTANCE to the matching GeneratedMessageLite.parseFrom helper. The overloads take a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. Each one then casts the returned message to ComTeslaProtocolVcsec$HandlePulledWithoutAuthDeviceSpecificPayload. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and wraps the result in two identical (Builder) casts. The second cast is redundant even by its own logic.

The casts exist because the code treats the helpers as if they returned raw base types. GeneratedMessageLite is probably generic over the message and builder types, and its static parse helpers are probably generic in the default-instance type they are given. If so, passing the typed DEFAULT_INSTANCE already gives the concrete message type back, and createBuilder already gives this class's Builder. That makes every cast a no-op for the compiler. I still need to confirm the generic signatures on GeneratedMessageLite before I rely on that. The sibling classes VehicleInfo, VehicleStatus and UnsignedMessage are being cleaned up the same way, which suggests the inference holds across the package.

I could keep a single cast on newBuilder and only strip the doubled one. But if the generics resolve, one cast is just as redundant as two, and keeping it leaves the file inconsistent. I could also add @SuppressWarnings or a private typed helper around the parse calls. That adds code to paper over something the type system already handles. Dropping the casts outright is the smallest change that leaves each factory returning exactly what the helper returns.

The edge cases are about behaviour, not syntax. A cast that never fails has no runtime effect apart from a checkcast, so removing it cannot change which exceptions escape. InvalidProtocolBufferException still propagates from every parseFrom overload, and the declared throws clauses do not change. The parseDelimitedFrom overload with an extension registry sits between these methods, and its body is not part of this cleanup here, so I leave it as it is. If any helper actually turned out to return a raw or wildcard type, compilation would fail loudly. It would not misbehave silently, so the build itself guards this.

Other call sites need the same treatment for consistency. UnsignedMessage's merge methods cast the result of newBuilder(...).mergeFrom(value) to the nested builder type before buildPartial, for example with InformationRequestBuilder and AuthenticationResponse.Builder. Those casts go away once newBuilder returns the right builder type and mergeFrom returns it too. That depends on mergeFrom's return type in the lite builder being the builder's own type, which still needs a look. VehicleInfo and VehicleStatus have the same parseFrom, parseDelimitedFrom and newBuilder pattern. Other message classes in this package probably do as well and should be swept together.

A test should pin down that behaviour is unchanged. Serialize a populated payload with keyChannel set, then parse it back through each parseFrom overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without a registry. Assert that getKeyChannel round-trips and that the result equals the original. Feeding truncated bytes should still raise InvalidProtocolBufferException. For newBuilder(prototype), building without changes should yield a message equal to the prototype. Beyond that, the main guarantee is that the project compiles with no new unchecked warnings.